The request-building code is hard to follow because its names don't match what the values are. The field holding the endpoint the poster connects to is called `secret`. The value mixed into the request signature is called `dec`. An empty map gets merged into the parameters for no effect. Local names mix snake_case and camelCase. The response callback is stored under a loose type and cast at each use, and the startup listener's flag is called `authenticated` when it only reports whether startup finished. Clean this up so readers can trust the names, with no change in behaviour.

Today the `Analytics` constructor decodes a byte table into a string, falls back to an empty string if that fails, and stores the result in `this.secret`. The HTTP poster then opens its connection with `new URL(request.secret)`, so the field is really the request URL. In `buildSignedQuery` the same decode pattern produces `dec`. That value is appended to the sorted `key=value` string before it is digested into `sign`, so it is the signing key. The method also creates a `TreeMap` called `merged`, never fills it, and calls `params.putAll(merged)`, which does nothing.

My plan is to rename, not restructure. The field becomes `url`, the constructor's local becomes `url` too, and `dec` in the signer becomes `signKey`. I'll drop `merged` and its `putAll` entirely. `query_base`, `query_signed` and `hex_value` become `queryBase`, `signedQuery` and `hexValue`. I considered pulling the two near-identical decode blocks into one helper, but that changes more code than a naming pass needs, so I'll leave both in place. Because the constructor's local `url` now shadows the field, the assignment has to say `this.url = url`. The empty-string fallback stays as it is.

Other files depend on these names. `HttpPoster` reads the field, so it must switch to `request.url`. While I'm there, I'll declare its listener and constructor parameter as `ResponseCallback` instead of `Analytics.Listener`, which removes the two casts before `onResponse`. The local class `ret` exists only to carry a `JSONObject` into the anonymous `Runnable`. A final local `body`, built as an empty object when the response is empty and parsed otherwise, does the same job. `StartupUtils.DoneListener.onDone` gets its parameter renamed to `succeeded`, and `NoOpListener` and `SplashListener` follow. `SplashListener.next` becomes a `SplashStarter`, so `SplashActivity.proceed(next.activity)` needs no cast. Every place that builds an `HttpPoster` or `SplashListener` still needs a look, to confirm it already passes a `ResponseCallback` or `SplashStarter`. The stricter types will make the compiler reject anything else.

On edge cases: removing the `putAll` changes nothing, because the map was always empty and `params` is just `req.params`. The signing loop still sorts the parameters through a `TreeMap` and joins them with `splitChar`. The hex formatting still zero-pads single-digit bytes, so `sign` should come out byte-for-byte the same. The failure path in the poster still calls `onResponse(false, null)` on the main thread, with exceptions swallowed.

A test should pin down three things. First, `buildSignedQuery` returns the same query and signature as before for a fixed parameter set. Second, `HttpPoster` connects to whatever the constructor put in `url`. Third, a successful response with an empty body delivers an empty `JSONObject` to the callback, while a non-empty body is parsed. A small check that `SplashListener.onDone` still writes the `first` preference and proceeds would cover the listener retyping.